In the home shop list, pagination breaks. After a refresh, scrolling to the bottom never loads more stores. When a load-more request fails, the footer spinner never stops and the next attempt skips a page. Loading more should work after a refresh, and a failed page should be retried.

Right now, when a request succeeds and the list does not hit the end condition, the success handler finishes the refresh and then calls setNoMoreData(true). That tells the refresh layout there is nothing left, so load-more stays off even when more pages exist. Setting it to false in that branch turns load-more back on. The end-of-data case keeps using finishLoadMoreWithNoMoreData.

The failure path is empty. onLoadMore raises pageNo before calling getList, and onError neither ends the footer animation nor lowers the page. So the footer hangs and the next load asks for the page after the failed one. I could raise pageNo only on success, but getList reads pageNo to build the request, so undoing the increment on error is the smaller fix. I guard it with pageNo > 1 so a failed first-page refresh does not push pageNo below 1 or touch the load-more state. On error I call finishLoadMore(false) and then pageNo--.

How the refresh layout should behave when a page-1 refresh fails is a separate question that still needs a look. Tests should cover three things: after a successful refresh, load-more is enabled. After a failed page-2 request, the footer stops and pageNo is back to 1. The next load-more requests page 2 again.